The setup code in DolphinSysManager, like several other provisioning helpers (J2meGameManager, GameResources, NdsBiosManager, ArcadeBiosManager), marks each step with a numbered comment such as "1." or "2.". Those numbers go stale and mislead as soon as a step is added, removed or reordered. I want the step comments to read as plain descriptions with no numbering, and behaviour left exactly as it is.

In DolphinSysManager the main setup routine has four step comments, numbered 1 to 4. They cover ensuring the directory layout under sysztomRoot, writing or updating Dolphin.ini in every candidate config path via updateOrWriteDolphinIni, syncing the Sys directory when the Shaders folder is missing, and calling extractAssetsIfPresent. The numbers add nothing the order of the code doesn't already show. They also become wrong the moment someone adds a step in the middle, or moves the asset extraction ahead of the shader sync. Renumbering every time is easy to forget, and a stale "3." is worse than no number at all.

I'll drop the numeric prefix and keep each description word for word, so the intent of each block stays readable. I could add a step, such as a small ordered list of named stages, but that changes structure for no benefit. The same numbered pattern appears in J2meGameManager, GameResources, NdsBiosManager and ArcadeBiosManager, so I'll clean those up together to keep the style consistent. This edits comments only, so nothing executable changes and no test is needed beyond confirming the build still compiles.